Screens that show a list's items go stale. They read the preference_items once and do not update when items are added, edited, archived or deleted, for example after returning from the item editor. The list's items, archived ones included and in sort order, should stay current automatically.

Today ItemDtoRepository only reads preference_items once. Its list query selects by list_id ordered by sort_order ascending and runs through database.read, so a caller gets a snapshot and has to re-query by hand after every edit. The comparison DAO already exposes live data through a.RoomQueries.createFlow, which takes the table names to watch and a query lambda. I am following that pattern rather than adding refresh calls at each mutation site, since those would be easy to miss. I also use the same row mapping and the same SQL as the existing one-shot read, so both paths return identical results.

The flow watches only preference_items. Archived rows are deliberately included, and callers such as the list detail filter on archivedAt themselves. The flow returns Kotlin's Flow type fully qualified, because this file probably does not import it. A test should check that the flow emits the current rows first, then emits again after an insert, an update to archived_at and a delete, and that order follows sort_order.